Sharing an app from its detail page, or a post from its page, today shows only a bare short link, with nothing that says what is being shared. The share text should be the app's name, or the post's words, followed by its short link. The Share action should show that text and let the user send it to a chat or copy it. A friend who gets a link without a name has no idea what it is, so the name needs to travel with it.

The repository's share-text loading currently returns just the short link for a ShareApk or SharePosts request. The existing tests pin exactly that: the expected text is the host's /s/1/ or /s/2/ path plus an arbitrary id, and the id never has to belong to a real app or post. To prefix the name I need the real app or post, so the repository has to look it up by id. The old tests then have to create a real app or post in the fake backend, and they should expect "name link" in full instead of checking only the start and end of the string.

On the UI side, the app detail fragment gets a ShareTextVM plus the Share2ImVM. When the text loads it opens a dialog that shows the text, offers recent chats as buttons with a "more" list, and has a copy button. I am keeping one dialog for both apps and posts because the only thing that differs is the text. Both callers therefore share the same send and copy behaviour, and there is no separate sharing path per type to maintain.

For the app page, the test taps "Share" and waits until some TextView under android.R.id.content shows exactly "Shared Game" followed by the link. It then taps the chat button whose name label reads "Peer". Finally it reads the peer's message list through the IM SDK, querying oldest first with a limit of 20, until some message text contains the apk id. This proves the text really reaches the chat, not just that the dialog closes. The test has to tear down both the activity controller and the chat screen. The post page gets a matching test that checks the copy button puts the same text on the clipboard.